In the queue list, turning on a reminder for a number that has already been called doesn't reliably flip the tapped switch back off. Also, setting a reminder always says "设置成功！" even when the server rejects it. The tapped switch should revert, and the user should see the server's actual message.

In the toggle listener, the already-passed check compares getNumber() against getCurNnumber() with <=. It then calls setToggleValue(0) on a field named switchView. That field is probably not the switch the user touched, so the tapped row can stay on. The callback already receives buttonView, and resetting ((SwitchView) buttonView) targets exactly the control that fired. This is better than looking the view up again through the list or adapter. The notifyDataSetChanged call and the message stay as they are.

In the reminder request, the onSuccess handler shows "设置成功！" for any ResponseEntity that reaches it. I'll branch on r.isSuccessResult(). On failure I show JsonUtils.getStr(r.getResponse(), "msg"), where the record screens now surface a rejected result with entity.getMessage(). initData(tempData) still runs in both cases, so the row reflects what the server holds. A test should check that a rejected response shows the server's msg and not the success text, and that a passed number leaves the tapped switch off.